The helper functions on the ActivityUtils Kotlin object are awkward to call from Java. Java code has to go through ActivityUtils.INSTANCE for every call. For the extension functions, the Java caller also has to pass the receiver explicitly to that instance call. This is noisy and inconsistent with ordinary static utility classes. We want every public helper on ActivityUtils to be callable from Java as a plain static method on the class. That includes the ad-config getters, the flag getters and setters, the keyboard, clipboard and snackbar helpers, and the extension functions. Kotlin call sites must keep working unchanged.

ActivityUtils is a Kotlin `object` that holds several private state flags, such as `adsDataLoaded`, and a long set of helper functions. Some are plain functions like `getListNativeAdConfig`, `isKeyboardVisible`, `showSnackbar` and `copyToClipboard`. Others are extensions on Activity, Context, ImageView, String? or MessageBaseActivity, for example `getCountryDisplayName`, `isDefaultHomeApp`, `trimToEmpty`, `updateWidgets` and `hideKeyboard`. Two are suspend functions, `scrollFromBottomSmooth` and `scrollFromTopSmooth`. Kotlin compiles all of these as instance methods on the singleton. Java callers therefore have to write `ActivityUtils.INSTANCE.foo(...)`, and for extensions they pass the receiver as the first argument of that instance method.

The need is Java interop. Java code that uses these helpers should see them as static methods of ActivityUtils. Annotating each public function with `@JvmStatic` does that. The compiler makes each one a static method on the class, so Kotlin callers and any existing `INSTANCE` callers keep compiling. For extension functions, the static method takes the receiver as its first parameter, which is the natural Java shape.

Other routes exist. I could move everything to top-level functions in a file, which Java sees as static methods on a generated `...Kt` class. That changes the class name Java sees and breaks every Kotlin import of the form `ActivityUtils.foo`. I could also turn the object into a class with a companion, but that is a larger structural change. `@JvmStatic` keeps the object, its private state and all Kotlin imports exactly as they are. I apply it to every public member so the Java view is uniform, not only to the ones that happen to be used from Java today.

There are a few edge cases to check. On the suspend functions, `@JvmStatic` is allowed, but the static form still takes a trailing `Continuation` parameter. Java can technically call them, but only awkwardly, and the annotation is mainly for consistency. Setters such as `setAlamPermission` and `setLanguageScreen` assign through `this.`, which inside the object refers to the singleton. In the static method that still resolves to the object's fields, so the shared state stays single-sourced. The getters `isAlamPermission`, `isLanguageScreen` and `isSetAsDefaultDialogShow` are explicit functions rather than properties, so there is no naming clash with generated accessors. I should still confirm that none of the static signatures collide with each other after extension receivers become parameters. `getSimCountryName` and `getScreenHeight` take MessageBaseActivity and `getCountryDisplayName` takes Activity plus arguments, so their names differ anyway.

Other files probably change alongside. Java callers that currently go through `ActivityUtils.INSTANCE` can be simplified to static calls. Whoever does that should check each call site rather than assume which files exist. Private helpers in the object do not need the annotation, and I leave any non-public members alone.

A test should pin down that the static entry points exist and share state with the singleton. A small Java test could call `ActivityUtils.setAlamPermission(true)` statically and assert `ActivityUtils.isAlamPermission()` returns true. It could also check that `ActivityUtils.INSTANCE.isAlamPermission()` agrees, and do the same for `markAdsDataLoaded` and `isAdsDataLoaded`. Another check could call `ActivityUtils.trimToEmpty(null)` and `ActivityUtils.trimToEmpty("null")` from Java and expect an empty string, and expect a non-blank input to come back unchanged. That confirms the extension receiver maps to the first parameter and the behaviour is untouched.